Tapping the pickup-location entry on the Insta COD payment screen should open the location picker as a normal dialog. Choosing a location should write it back into the screen, both thana id and name, and then close the picker, so the merchant can continue the request.

Right now the first branch of PaymentMediumClickListener creates a BookingNavigator, assigns a PickupLocationLambda to onPickupSelected, and opens it through C0 with BookingNavigator.TAG. PickupLocationLambda then calls navigator.onLocationSelected() to finish. I want the picker to go through the navigator's standard dialog path instead: show() on the child fragment manager under DATE_PICKER_TAG, with the chosen location reaching the screen through its locationHandler. That handler receives only a location, so I wrap PickupLocationLambda(fragment, n) in a closure and call it with true plus the location. I keep using the lambda rather than copying its body inline, because it already stores thanaId in totalPages and turns a null thanaName into "".

The handler still has to be attached in also{} before show(). Otherwise an early selection could get lost. PickupLocationLambda needs to close the picker with dismiss(), matching the dialog it was opened as. It is worth checking that the true argument picks the branch that writes the fields. A test should open the picker from item 0, select a location, and confirm three things: totalPages and searchQuery are updated, a null thana name becomes "", and the dialog is gone.